The in-app update check in our base activity talks to the AllenLiu version-check library through internal classes and methods whose names are unclear, such as single-letter calls chained off a class named a_2. Nobody can tell from reading it what each step does, and it breaks as soon as the library's internals move. I want the check to go through the library's documented public API, with the same behaviour as today: same request URL, same response parsing, same download folder, and no downloading dialog. The code should stay readable and survive library upgrades.

Right now the update check builds a request by calling a chain of unclearly named methods: c(), d(), h(apiUrl), g(listener), D(path), G(false) and finally d(this). The listener field and the factory method createUpdateChecker are typed as com.allenliu.versionchecklib.c.c.f_2. Its two overridden methods, a(result, jsonRaw) and b(message), are the success and failure callbacks. The success path returns a value built with e_2.a().g(...).e(...).f(...), which by context sets a title, content and download URL. The storage check before choosing the cache directory is b.d_2.a(). None of these names say what they do, and I have to infer each role from its position in the chain and its arguments.

The problem is that the code depends on the library's internal names rather than its public surface. That makes it fragile and hard to review. I want to map each step onto the library's public v2 API. The chain becomes AllenVersionChecker.getInstance().requestVersion(), setRequestUrl, request with the listener, setDownloadAPKPath, setShowDownloadingDialog(false) and executeMission(this). The listener type becomes RequestVersionListener, with onRequestVersionSuccess(DownloadBuilder, String) and onRequestVersionFailure(String). The returned UI data is built with UIData.create().setTitle().setContent().setDownloadUrl(). The storage-mounted check becomes FileHelper.isExternalStorageMounted(). I am choosing a one-to-one mapping over a broader rewrite of the update flow, so the behaviour stays exactly what users have today and the change is purely about which names the code refers to.

The body of the success callback stays untouched. It still parses the JSON with JsonUtil, reads code, compares versions, falls back to the "有新版本下载" content text, and returns the title "有新版本下载" with the description and URL. The failure callback stays empty. The download path suffix "/AllenVersionPath/" stays identical, so any previously downloaded APKs are still found in the same folder. The updateChecker field is still created lazily and reused.

The real risk is mapping a letter to the wrong public method. For example, e() versus f() on the UI data could swap content and URL, and I must confirm that g was the title. Similarly, D is the path and G(false) is the dialog flag. I also need to add the imports for the five public classes. I should check whether anything else in the project references the unclear type names, and I probably need to confirm the library dependency exposes the v2 package at the version we build against.

A test should pin down that a response with a higher version and a URL yields UIData whose title, content and download URL match the parsed values. It should also check that the path passed to setDownloadAPKPath ends in /AllenVersionPath/ under the expected cache directory, and that the downloading dialog is disabled.